When an XMPP push arrives, the push entity built from it keeps only a derived title or content and drops the rest of the parsed message. Code that handles the notification later cannot get at the full XMPP message, for example its type or other fields, so it cannot act on it. The whole parsed message should travel with the entity.

Today the handler parses the incoming bytes as UTF-8 JSON into an XmppMessage and creates a fresh PushMessageEntity. For type 5 it copies only content, and for other types it copies the title. After that the parsed object is thrown away. To keep it, I'll store xmppMsg on the entity right after it is constructed, before the type branch, so every type carries it. That needs a new xmppMessage property on PushMessageEntity, which is defined elsewhere. I'll also need to find the consumers that should read it, probably the notification click or display code.

A property works better than copying more fields one by one, because consumers can choose what they need. Nearby, the IM branch still calls the Java-style setFidStr. I'll change that to plain property assignment to match the style around it; behavior does not change. A test should check that an entity built from an XMPP payload exposes the same parsed message for type 5 and for other types.